Several test classes (the game page, home, browse, promo and voucher tests) simulate a pull-down or pull-up on a SmartRefreshLayout by reaching into the layout's private listener fields with Robolectric reflection. Each does this inline, with its own imports. The tests should trigger a refresh or a load-more through one shared, documented test helper, so the workaround is written once and every test reads plainly.

Today each test that needs a pull-down does ReflectionHelpers.getField(refresh, "mRefreshListener").onRefresh(refresh). Pull-up tests do the same with "mLoadMoreListener" and onLoadMore. Under Robolectric the layout's own gesture and auto refresh don't reach the listener the screen set, so calling the listener directly is the practical way in. The trouble is that the field names are private strings, repeated across GameTest (twice), HomeTest, BrowseTest, PromoTest and VoucherTest. If the library renames a field, every copy breaks, and the reason for the trick is explained nowhere. I could call autoRefresh() on the layout instead, but as noted, that path doesn't reach the listener in these tests, so I keep the reflection.

I'll put two static helpers in TestSupport, refresh and loadMore, each taking the SmartRefreshLayout. Each one holds the reflection call and carries a short comment explaining why it exists. Then each call site switches over. In the game tests that covers both the swipeRefreshLayout reload and the refreshlayout pull inside the crash check. Once the call sites move, the OnRefreshListener, OnLoadMoreListener and ReflectionHelpers imports become unused in files like this one, so they go, and TestSupport gains the listener and layout imports. Behaviour must not change. The existing assertions already pin that down: the comments load after a reload, the browse list stays at two entries, promo and voucher queries are asked for pages 1 and 2, and no crash on back. Those tests should pass unchanged.